Span still depends on the record-input and byte-array-sink types, but the surrounding code now reads and writes through the renamed reader and bounded writer abstractions. Span needs to build and serialize against those, so it compiles and behaves the same alongside the other migrated classes.

Right now the Span constructor and its helper readFirstRow take a RecordInput. readFirstRow checks remaining() against SIZE, throws a RuntimeException if too few bytes remain, and otherwise reads the first row as an unsigned short. The constructor then reads three more unsigned shorts for last row, first column and last column. serialize wraps the target array in a ByteArrayDataSink bounded to 8 bytes at the offset, calls writeTo, and returns 8. Other classes are moving to new names in the same pass, for example Messages2 becoming KeyedMemberRef. Span's parameter and sink types have to follow the same way, or it will no longer line up with its callers.

I plan a straight type swap to DataReader and BoundedByteWriter. I'm not adding adapters, because keeping the old types alive would split the API. This assumes DataReader offers remaining() and readUShort() with the same meaning, which I still need to confirm. It also assumes BoundedByteWriter takes the same (data, offset, size) arguments and still rejects writes past the bound. Callers that construct a Span from a reader need a check too. A test should round-trip a Span through serialize and the DataReader constructor, confirm the 8-byte size, and confirm a short input still throws.